In GlobalMissionScreen's init method, the return button's position is held in variables named iconHeight and iconWidth. They actually hold its Y and X coordinates, so the names mislead anyone reading or adjusting the layout. The names should describe coordinates, with behaviour unchanged.

The init method computes two values for the return arrow button. One is `this.f_96544_-75`, a vertical position 75px above the bottom. The other is `this.f_96543_/2-10`, a horizontal position 10px left of centre. Both are passed as the first two arguments to `CustomIconButton`, whose actual size is the separate 21, 21 pair. Calling them iconHeight and iconWidth suggests dimensions, which clashes with those literal sizes and with the comment that already describes them as positions. I am renaming them to iconY and iconX and updating the constructor call to match. The arithmetic, argument order, icon, size and click handler stay exactly as they are.

This is purely a naming cleanup, the same kind as renaming the terse `h`/`ih` hover flags in the encyclopedia screen. Both variables are local to the method, so nothing else references them. No behaviour test is needed beyond confirming the screen compiles and the button still appears where it did.